In the examinations search method, the local that holds the category to match is called finalid. The name says nothing about what the value is. It actually holds the parentId value that the groups and tests queries bind, with a null category becoming the empty string for top-level rows. Please give it a name that says what it holds, so the queries read plainly. This is part of a wider cleanup of unclear local names, and behaviour should stay exactly the same.

The method turns categoryId into a local, swapping null for the empty string, and binds that local in three queries. It is the parentId parameter of the groups query and of the tests query in the first branch of the switch. In the SEARCH branch it becomes a prefix, the local with "%" appended, matched against parentId LIKE. The name finalid probably only records that the variable had to be final for use inside the DoneCallback. It does not say that the value is a parentId. I will call it parentId, because every use binds it against that column. A longer name such as parentIdPrefix would fit only the SEARCH branch, and categoryId is already the parameter's name.

This is a pure rename. The null-to-empty mapping, the query strings and the LIKE patterns stay as they are. So does the known issue that % or _ inside searchTerm still act as wildcards. I have to change the declaration and all three bind sites, or the code will not compile. The name parentId inside a Java string literal is only SQL text and cannot clash with the local. The local also does not shadow anything in the anonymous callback. An existing test should still pass unchanged: a null category returns only top-level groups, and SEARCH matches any parentId that starts with the category. No new test is needed beyond what already covers these queries.